Pulling from the target repository fails on machines whose git has no configured pull strategy. When local and remote branches have diverged, git refuses to reconcile them, and the framework sync breaks. Pulls should merge predictably whatever the user's git configuration is.

The pull step runs a plain "git pull origin <branch>" in the working directory. When that fails with "refusing to merge unrelated histories", it retries with --allow-unrelated-histories. Neither command says how to reconcile. On newer git, a divergent branch with no pull.rebase or pull.ff setting makes git stop and ask for a strategy. A user with pull.rebase=true gets a rebase instead, which this service probably does not expect. So the outcome depends on global config I don't control, and that is likely what the new local bare-repo tests run into when the project already exists and is synced again.

I'll pass --no-rebase to both attempts. That forces a merge explicitly, and the retry keeps its unrelated-histories flag. I prefer this to setting config in the repo with "git config pull.rebase false", because that is a side effect on the user's clone, and a per-command flag is narrower. Merge conflicts still fail as before. A test should pull into a checkout that has diverged from its remote and check that it merges cleanly.